Several methods in the device configuration manager use local variable and parameter names that say little: numbered suffixes such as capabilityInfo2, index2, deviceItem3, it2 and steps2, a StringBuilder called wqs, a parameter called dn, a capitalised local called Speed, and a generic _intent. Reading the connection, capability-loading and BLE parsing code is slower and more error-prone than it should be. I want these names to describe what they hold, without changing behaviour. Log text, intent actions and extras, broadcast contents and the values parsed from BLE data must stay exactly as they are.

Today the logic in these spots is sound, but the names hide it. When needReset is set, the connection handler builds an Intent called _intent with the "set_heart_zone_param_default" action and the device, then hands it to UniversalAsyncTask. The capability loader reads "kStorage_DeviceCfgMgr_Capability" into capabilityInfo2. The two error paths in onServiceConnected and bindBleScanService build messages in a StringBuilder named wqs. connectDeviceDirectly finds a history entry through index2 and deviceItem2. The same-name cleanup for btType 2 walks it2 and deviceItem3. sendConnectionStateBroadcast takes a parameter named dn. The BLE info parser uses stateB in one branch and steps2, heartRate2, cal2 and Speed in the other.

Where the suffix names come from is unclear. They suggest a collision that does not actually exist in each block, and wqs means nothing at all. My plan is a rename only: each variable gets a name that says what it holds, such as resetIntent, capabilityInfo, message, index, deviceItem, it, deviceName, state, steps, heartRate, cal and speed. I am not restructuring anything. For example, I could collapse the while(true) loop with its break into a simpler search, or drop the StringBuilder for plain concatenation. Both would be reasonable, but they would turn a zero-risk rename into a behaviour review, so I leave them for another change.

The real hazard is Java's scoping rule: a local may not shadow another local in an enclosing scope. In the parser, the else branch already declares state, so no outer local by that name can exist, and renaming stateB to state in the if branch is fine. For steps, heartRate and cal in the else branch, I need to confirm that the if branch declares its own copies inside its block rather than above the if. Otherwise the new names would clash. The same check applies to index, deviceItem and it. The lookup in connectDeviceDirectly and the btType 2 cleanup may sit in one method. If they do, the first it and deviceItem must have gone out of scope before the second declarations. I also need to confirm that nothing else in scope is already called index, message or capabilityInfo.

Renaming the dn parameter of sendConnectionStateBroadcast does not affect callers, because Java binds arguments by position. The intent extra key stays "devName" and the log prefix stays the same, so receivers see no difference. I will keep every string literal untouched, including the typos "successed" and "histroy". Anything that filters logs on that text should keep matching.

No other file should need to change. All the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. The only external contracts are the intent action and extras, the broadcast action and extras, and the storage key, and none of those change.

A test should fix behaviour that a careless rename could break. For the parser, feed known byte buffers through both branches and assert steps, distance, heartrate, calorie, state, the signed x, y and z, speed and mac. A wrong variable in a getter call would show up there. For the broadcast, check that the intent carries the action, flag 16777216, state and devName. For connectDeviceDirectly, check that a matching history entry passes its identify to connectDevice. Beyond that, a clean compile is the main proof that no name shadows another.